When a logged-in user starts the app and a newer version is available, the update dialog can appear twice, one stacked on top of the other. The version is checked once in onCreate and again in onResume. One update dialog should show per start. Separately, if the package download fails, nothing tells the user. It should report the failure so they are not left waiting.

For a logged-in user, onResume calls getUserInfo, getContactCode and the version check. onCreate also checks the version, so a first start sends two version requests. Each reply whose version number is higher than the installed versionCode inflates dialog_version and builds its own dialog. Two stacked dialogs result. I prefer not to drop one of the two calls. onResume's check is what refreshes the state on later resumes, and the onCreate call covers the first start. The simpler fix is in the reply handler. When the comparison says an update exists and alertDialog is already non-null and showing, return before building anything. A dialog that was dismissed no longer counts, so a later resume can still offer the update. Both replies arrive on the main thread, so checking isShowing there is enough.

The download subscriber's onError is empty today. I'll show a short Toast reading "下载失败" so the user knows the download stopped. The test should log in, point the stub server at version 2, and launch. It then waits until both getSoftware requests are logged, idles briefly, and asserts that exactly one dialog has been shown, whose text matches the update notes.